The id-lookup tests cover transfer methods, SCA types, file types and feedback ranking, but nothing checks the transaction limit types. A wrong limit title or key could slip through unnoticed. I want a test that pins how limits are found by title and which limits carry a key.

WireIdLookupTest already holds one test per enum with a byId lookup. Each asserts the mapping and what a null or unknown id gives back. TransactionLimitType, from the response package, has no test here yet. From how it is used, it probably resolves an entry by its display title, such as "Transfer Swift", and each entry carries a key string that is empty for some entries. I add one test in the same style and import the type. The test checks that byId("Transfer Swift") returns SWIFT_LIMIT, and that a lowercase "transfer swift" returns null, which pins the match as case-sensitive.

For the key, I map entries to key.isNotEmpty() and expect true, false, true, false. That fixes both the count of entries and their order. It also records that only SWIFT_LIMIT and, going by the test name, the instant limit have a non-empty key. I still need to check the enum to confirm that entry order before asserting it. The email display tests belong to their own test class and do not touch this file.